The home screen's cross-promotion, which points users to the maker's companion app, has no way to open that app's store page from the shared app configuration. Tapping the promotion should open the store listing. On a device without a store app, nothing should happen and the app must not crash.

The shared RemoteConfig only holds values that Navigator.initAppConfig fills in, such as rateOutApp, rateSaveDone and apiKey. The home activity reaches it through RemoteConfig.get(), but the object cannot yet send the user anywhere. The cross-promotion needs one place that takes an Activity and the companion app's package name and fires an ACTION_VIEW intent at the "market://details?id=" URI. Putting this on the object the home screen already holds keeps the call site simple.

The edge case is a device with no store app. There, startActivity throws ActivityNotFoundException. I catch it and do nothing, which matches the stated behaviour that nothing opens. ImagePartFactory.isSupported already checks for a resolving activity, so callers can probably hide the entry first; the catch stays as a fallback. A test should check that a missing handler does not crash and that the intent carries the package name in its URI.